The claim screens (validating a policy, checking a claim's status, requesting a claim) are not wired together properly. The claim view models cannot be supplied to their fragments through dependency injection. They also build retry confirmation dialogs using parameter names that disagree with the current dialog data model, so the claim module does not compile. Make the claim flow build and run, starting with the validate-claim screen.

ValidateClaimViewModel has an @Inject constructor that takes the Repository, but it is not marked as a Hilt view model. A fragment that obtains it through `by viewModels()` inside an @AndroidEntryPoint therefore cannot get it created with its repository. The new ValidateClaimFragment does exactly that, so I need @HiltViewModel on the class plus the matching import. RequestClaimViewModel has the same gap. The other option would be a hand-written ViewModelProvider.Factory, but that only duplicates what Hilt already gives the project.

The retry dialog, emitted when fetching claim steps fails, builds ConfirmationDialogData with the names title, positiveText, negativeText, positiveClick and negativeClick. RequestClaimFragment reads dialogTitle, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked from the same type, so those are probably the real field names. I'll rename the arguments to match. The retry behaviour stays as it is: positive calls getClaimSteps(claimRequestStatus) again, and negative does nothing. RequestClaimViewModel's dialog and its ClaimRequestCompleteData field need the same alignment. A test should check that a failed claim-steps fetch emits one dialog whose positive action triggers a new fetch.